The AES-CMAC key parsing method in SharedHelpers is written against internal helper types with unclear names. Its declared return type is an unrelated androidx result class rather than a Tink key, and its input parameter is an opaque type rather than Tink's serialization type. That makes the method hard to read and easy to misuse, and it ties it to types that have nothing to do with Tink. The parser should accept Tink's serialization type, return a Tink key, and keep its current behaviour: the type URL check, the version check, the variant mapping and its error messages.

Right now `e` takes a `j21`, casts it to `h21`, and only handles the `type.googleapis.com/google.crypto.tink.AesCmacKey` type URL. It parses the serialized bytes with `o31.z(keySerialization.c, k71.b)`. It rejects any key whose `w()` is not 0. It feeds `B().u()` and `A().w()` into an `rn0` parameters builder, maps the prefix code to a variant, and assembles the result through `tv(15)` by poking fields `b`, `c` and `d` before calling `e()`. Parse failures are caught as `e81`. Going by what they do, these calls are the key proto parse, the version, the key length, the tag size, and a key builder, but none of the names says so. The declared return type `androidx.activity.result.d_2` does not describe what the method produces.

I want to write this in terms of what it actually is. I will parse with Tink's `com.google.crypto.tink.proto.AesCmacKey.parseFrom` using an empty `ExtensionRegistryLite`. I will read `version`, `keyValue.size()` and `params.tagSize` by name. I will build the result with Tink's `AesCmacKey.builder()`, setting the parameters, the key bytes, and the id requirement taken from `keySerialization.D`. The key bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, because that is the access token the builder API requires. The parse failure becomes `InvalidProtocolBufferException`. The signature becomes `e(serialization: Serialization?): Key`. I could simply rename the opaque helpers, but that would leave two parallel vocabularies for the same concepts. Using the library's own types lets readers check the logic against Tink directly.

Behaviour must not drift. The version check stays `!= 0` with the same message. The prefix-code mapping and its comment stay as they are. Both the protobuf failure and `IllegalArgumentException` still become `GeneralSecurityException("Parsing AesCmacKey failed")`. The non-matching URL path, which the comment says throws `IllegalArgumentException` and not `GeneralSecurityException`, stays untouched. I am keeping the `h21` cast and the `rn0` builder. I need to confirm that `rn0.F()` yields something `setParameters` accepts. If it does not, the parameters also need moving to Tink's parameters builder.

Beyond this method, the interface that declares `e` (probably `p11` or `i30`, both of which the class implements) has to change to the new signature. Callers that used the old return type need updating. I also need to check whether `e81`, `j21`, `k71`, `o31`, `tv` and `wg0` are still used elsewhere before removing the imports from this file.

A test should pin down several things. A valid version-0 key round-trips into a key whose key size, tag size, variant and id requirement match the input. A version-1 key is refused with "Only version 0 keys are accepted". Malformed bytes produce `GeneralSecurityException` with "Parsing AesCmacKey failed" rather than a raw protobuf exception. Each of the four prefix codes maps to its variant, and an out-of-range code fails.